Single-answer profile questions are no longer recognised as single-answer. The question-type accessor these checks rely on has changed, so they need to move to the enum form. Otherwise picking a new answer may not clear the earlier one, and two or more selected answers may still pass validation.

In SelectionEditViewModel, two places compare `question.questionType` against `DsApiEnums.ProfileQuestionTypeEnum.SingleAnswer`. The first is when an answer is picked: if earlier ids are selected, it clears `selectedAnswerIds` and calls `callback.onAnswersChanged` with the empty set. The second is in validation, which returns false when more than one answer is selected. Across the project, ProfileEditViewModel's `buildAnswers` is also switching from `questionType` to `questionTypeEnum`, which suggests the enum value now lives behind that name. Keeping `questionType` would leave the comparison probably failing to compile, or comparing a different representation so it is never true. That would silently disable both single-answer rules.

The fix is just the property rename in both comparisons, and the logic stays as it is. I should still check other callers of `questionType` across the project. Tests should confirm that a single-answer question clears prior selections with an empty callback, and that its validation rejects more than one selection while multiple-answer questions accept it.